Three reply-handling faults need fixing. XML entity decoding can over-decode: an escaped entity such as "&amp;lt;" comes out as "<" instead of "&lt;". When extracting or parsing a SOAP reply throws, no listener is ever called, so the caller waits forever with no result. The merchant message after a "%%MS" marker is cut wrongly when the marker's case differs from the uppercase form. Every command should report an outcome, and text should decode faithfully.

Today the extraction code decodes "&amp;" first and then the other four entities. That order makes a literal "&amp;lt;" become "&lt;" and then "<", which is double decoding. If "&amp;" is decoded last, every other entity has already been handled, so the "&" it produces is never read again. In the reply dispatcher, the catch around extraction and parsing just returns. No handler runs, so the caller gets no callback at all. I would rather not give up silently there. Instead I build an empty WsMessageParser with responseCode "96" and responseMessage "96 - MposException" and let the usual commandType dispatch run. Each handler then reports a failure through its normal path. The comment above the method has to say this too. I still need to check that each handler copes with a parser whose other fields are at their defaults, probably null strings, before it reads them.

For the merchant message, the prefix is taken from the uppercased additionalMessage, but it is then passed to replace on the original string. If the original has lowercase letters before or in "%%ms", replace finds nothing and the prefix stays in. It would also strip repeats of the prefix further on. The prefix ends exactly at indexOf of "%%MS" plus 4 in a string of the same length, so taking the substring from prefix.length() is correct for any case. Tests should cover "&amp;lt;" decoding to "&lt;", a parse failure still calling the listener with code 96, and a lowercase "%%ms" marker.